The ad helpers file carries several alias functions that only forward to another helper under a second name: an ad-free check that repeats the purchase check, a "show" native-ad call that just loads one, a message helper that just shows a toast, and a coroutine-scope wrapper. Callers use both names, so readers have to check that the two really behave the same. Each behaviour should have exactly one name, with callers using it directly and no leftover forwarders or unused imports.

In this file, isAdFree only returns isAlreadyPurchased, which itself returns isMonthlyPurchased. showNativeAd forwards its four arguments to loadNativeAd. showMessage calls showToast. createCoroutineScope only builds a CoroutineScope from the given context. None of them adds behaviour. They are second names, and that makes call sites read as if something different happens, for example "show" versus "load" for the native ad.

I'm deleting the four forwarders and moving their callers onto the real helpers. DownloadActivity switches to isAlreadyPurchased, loadNativeAd and showToast, and DownloadVideoClickListener switches to showToast. MainActivity has its own showMessage(messageId) that only calls its showToast(messageId), so that goes too. I could keep the aliases as deprecated wrappers instead, but they are internal app helpers, so there is no outside caller to protect. With createCoroutineScope gone, the CoroutineContext and CoroutineScope imports are unused and come out. Before deleting, I still need to search the whole project for any remaining use of these names, including Java callers that go through AdHelpersKt.

Behaviour must not change. The purchase check, the native-ad loading path and the toast length all stay as they are. The tests should confirm that an unpurchased DownloadActivity still fills downloadNativeAdLayoutHolder on resume and a purchased one hides it. They should also confirm that the no-video case still shows the toast and finishes.